The paging data source's callback parameters are named misleadingly. A value that is really the page number is called `pageSize` or `requestedLoadSize`, and the per-page count is called `pageSize`. The initial load also uses hard-coded literals for the page and item count, while the log next to it reports the shared paging constants. Anyone reading or extending the paging code can easily mix up page index and page size. The first load should visibly follow the same paging settings the rest of the data source uses.

Today `ParentDataSource.loadInitial` logs `FIRST_PAGE` and `PAGE_SIZE` but calls the callback with `FIRST_PAGE` and a literal 10. `DataTransferCallback` declares its parameters as `requestedLoadSize` and `pageSize`. In `DataSource` they become `pageSize` and `pageUnit`, so the first argument, which is actually the page number, is named `pageSize`. The next key is computed as `pageSize + 1`. That yields the right number only by accident of naming. It reads as "size plus one" rather than "next page". On top of that, `DataSource.loadInitial` ignores its arguments for the fetch itself and calls `MainApplication.getCurrentItemList(index, 1, 10)` with literals. If the constants ever change, the log, the callback arguments and the real request can disagree.

I'm renaming the parameters to `page` and `pageUnit` consistently in the interface and in the `DataSource` overrides, including the log text in `loadBefore` and `loadAfter`. I'm also replacing the literals with `FIRST_PAGE` and `PAGE_SIZE` in both the parent call and the fetch. Using the incoming `page` argument for the fetch would also work. I prefer the shared constants because they keep the initial request tied to the same values the parent logs. The next key remains the received page plus one, now expressed as `page + 1`. Any other implementers of `DataTransferCallback` probably need the same rename for readability, and that still needs a look. A test should pin down three things. The initial load requests page `FIRST_PAGE` with `PAGE_SIZE` items. The previous key is null. The next key is `FIRST_PAGE + 1`.